The resource-info fetch in ImResourceManager still reads its throttle interval from the old config object and calls the old API helper. Both should be moved to the current settings holder and API accessor. The throttle and fetch must keep working after the settings and API surfaces change.

Today the method takes the elapsed time since the stored resource fetch time and compares it against `ImSettingsHolder.instance.getConfig().fetchInterval`. When the elapsed time is under that interval, it skips the request and uses the cached config. If it is not skipped, it fetches with `ImApiUtil.fetchResourceInfo()`. The settings and API layers are being reshaped across the IM code. Similar call sites elsewhere are also moving to `instance.getSettings()` with renamed fields. So this site should read `getSettings().imResourceApiInterval` and go through `ImApiUtil.getImApi().getResourceInfo()`.

I keep the null handling as it is, where a null interval becomes 0. The io scheduler, consumer and error handler also stay the same. I still need to confirm that `imResourceApiInterval` is a nullable Long in milliseconds, the same unit as the old field. I also need to confirm that `getResourceInfo()` returns the same observable type. A test should pin down three cases: elapsed time below the interval uses the cache, elapsed time at or above it fetches, and a null interval always fetches.